Two shared fields in BaseApplication are misleadingly named `debugSwitch` and `statsSwitch`. The first actually holds whether the camera's fill light is on. The second holds whether the fill light is used during time-lapse recording. Anyone reading the preview screen, the device-info screen, the live screen or the Q3 time-lapse setting has to work this out from context, and it is easy to mix the two up. I want both fields to have names that say what they hold. The app must behave exactly as before: same "on"/"off" values, same toggling, same icons.

Today `RecorderShowActivity` keeps the camera's fill-light state in `BaseApplication.debugSwitch`. The `FILL_LIGHT_STATE` answer sets it to "off" when `intData` is 0 and to "on" otherwise, and swaps `bottomIcon` between `icon_tflight` and `icon_tolight`. The `SET_FILL_LIGHT` answer flips it. The click handler and `toggleFillLight` both read it: when it is "on" they send `fillLightCommand` with 0, otherwise with 1. The time-lapse fill light lives in `BaseApplication.statsSwitch`. `FILL_LIGHT_LAPSE_STATE` sets it, `SET_FILL_LIGHT_LAPSE` flips it, and then event 171 is posted.

The problem is only naming. Nothing about "debug" or "stats" describes either value. Elsewhere, `LiveFragment` and `DeviceInfoActivity` store the server's `on_state` into `debugSwitch` and `off_state` into `statsSwitch`. The device-info toggle and `FillFightSetQ3Setting` read `statsSwitch`. So the one that screens show as "the fill light" is really the time-lapse one, which the current names hide completely.

I'll rename the fields to `fillLightSwitch` and `lapseFillLightSwitch`. I'll also put a comment at the declaration saying each holds "on" or "off", and that the device-info and live screens show the lapse one. I'm keeping them as public static strings rather than turning them into booleans or wrapping them in accessors. Readers compare with `"on".equals(...)`, so null and any unexpected value count as off. The test also sets the field to null and waits for it to become non-null as the sign that an answer arrived. A boolean would lose that third state and would change behavior, which this task must not do. Leaving the old names and adding comments would be cheaper, but the confusion sits at every read site, not at the declaration.

Every reader and writer has to move together, or the build breaks. That means this activity's click handler, `toggleFillLight`, and the four answer branches. It also means `LiveFragment`'s query, switch and response handler, `DeviceInfoActivity`'s click, initial toggle state and response, and `FillFightSetQ3Setting`'s load and click. Comments there that mention the old names should follow as well, including the class doc and the notes about event 171. The comment in this activity about the displayed message should also say `fillLightSwitch`. I'll search the project for any remaining uses of the old names, probably including other settings fragments. I'm not changing any logic, including how the `SET_FILL_LIGHT` branch updates the value. If that behavior needs work, it belongs in a separate change.

The existing Robolectric test in `RecorderShowActivityTest` should follow the rename and keep pinning the same behavior. After setup, the state query leaves `fillLightSwitch` at "off". A click on `img_fill_light` turns it "on", and a second click turns it back "off". After resetting it to null, sending `QUERY_FILL_LIGHT` must fill it in again with "off". If that test passes under the new names unchanged in substance, the rename has kept behavior. A similar check on the lapse value through `FILL_LIGHT_LAPSE_STATE` would be worth adding.